The goods list adapter is still called GoodsSuggestAdapter2. The "2" suffix says nothing about what it does and suggests there is an older version worth knowing about. It needs a descriptive name so that readers of the goods screens know which adapter they are using and why.

Aty_GoodsList builds its goods list on GoodsSuggestAdapter2. It passes in the context, a GoodsListAddToCartCallback and the shared goods list, then sets the adapter on a MyListView. The same class is used the same way in Main_HomeFrag, Aty_Search and Aty_AreaDetail. Every caller uses it as a plain list adapter for GoodsInfoBean rows with an add-to-cart callback. I'm renaming the class to GoodsSuggestListAdapter, which says it is the list-form goods suggestion adapter.

This is a pure rename. The constructor arguments and their order stay the same, and so does the way each screen wires the adapter to its list view. I am not adding a subclass or an alias. Keeping the old name around would keep the confusion the rename is meant to remove. The adapter class file itself has to be renamed too, and every import and field type updated. I should search the project, including any layout or proguard references, for leftover uses of GoodsSuggestAdapter2. A successful build is the main check. After that, a quick look at each goods list confirms that rows and the add-to-cart action behave as before.